The card click listeners on the HD home screen call opaque helpers, b84.g for null checks and nt8.a as a Unit-like value, from the unnamed package. Readers can't tell what these calls do, so the code is hard to maintain. They should use the standard Kotlin runtime equivalents, and click behaviour should stay the same.

In WeekReviewCardClickListener.onClick, the holder is checked with b84.g(this.holder, "this$0"). The code then reads the rest-tip view model from restTipViewModelLazy. When that model is null, or withRestTipDialog returns null, it invokes onClickAction with "btn", the view and the task, and assigns nt8.a to a local. From its argument shape and use, b84.g is probably a null-parameter check, and nt8.a is probably the Unit singleton. I'll swap them for Intrinsics.checkNotNullParameter and Unit.INSTANCE from the kotlin packages and drop the unnamed imports. Several sibling listeners use the same pattern: the Chinese essay ones, the level test ones, and BitmapTarget in the unnamed package. They need the same swap so no caller is left on the old names.

The branching must not change. onClickAction runs only on the null-model or null-result path, and the dialog path still goes through HDWeekReviewCardViewHolder$onBind$3$1$1. I still need to confirm that b84.g really throws on null the way checkNotNullParameter does before relying on it. A test should check two things. First, clicking with a null view model, or a null dialog result, calls onClickAction exactly once with "btn". Second, a non-null dialog result skips that call.